The cart package's job tests each build the same customer state by hand and reach into the package-private `Cart` class for generic screen helpers. The second delivery address (王五, 宁波, region 12) is posted inline in both `AddressJobTest` and `OrderOptionsJobTest`. `Cart` also owns customer setup, waiting on the main looper, and reading a view's text. None of that is cart-specific, so other job-test packages cannot share it.

Wanted: the screen helpers and the customer base live in one shared test place. The cart tests should read as plain scenario steps, without duplicated fixture posts or verbose casts.

Today `Cart` is a package-private final class in the cart test package. It starts the shared stub server, creates a uniquely named customer, and sets `AppConfig.serverUrl` and `UserPrefs`. It also offers `post` and `list`, and the static `text`, `click` and `waitFor` helpers. `AddressJobTest` calls `Cart.waitFor` and `Cart.text` throughout. It types into fields with `((EditText) a.findViewById(...)).setText(...)` casts. It keeps its own `twoAddresses()` method that posts a second address through `customerDelivery/saveOrUpdate`. `OrderOptionsJobTest` repeats that same post inline. So the fixture is duplicated, and generic looper and view code is tied to one domain helper class.

The cause is simple: these helpers live inside `Cart`. The header comment of `StubServer` already presents it as the shared test base. I am moving customer setup into a `StubServer.Customer` base class that `Cart` (and the other domain helpers) extend. The screen helpers become static methods on `StubServer`: `text`, `waitFor`, and a new `type` for setting an EditText. `Cart` shrinks to a constructor calling `super("cart")` plus its cart-specific methods. It gains `withSecondAddress()`, which posts 王五 / 13800000003 / region 12 / 中山路3号 / 315000 and returns `this`. That lets both tests write `new Cart().withAddress().withSecondAddress()`.

An alternative the code suggests is keeping the helpers on `Cart` and only deduplicating the address. But other packages probably need the same `waitFor` and `text`, and `Cart` cannot be reached from outside its package. Putting the helpers on the already-public `StubServer` and importing them statically keeps call sites short, as in `waitFor(...)` and `text(a, id)`, with no class prefix.

In `AddressJobTest` the change is mechanical. I add static imports for `text`, `type` and `waitFor`, and drop the `EditText` import. I replace the four `setText` casts in the new-address test and the one in the edit test with `type(a, id, value)`. `twoAddresses()` goes away. The behaviour of `waitFor` has to stay identical to the current one: idle the main looper 20 ms at a time, poll the condition, sleep 20 ms, and fail with "timed out" after 10 seconds. If it is faster or stricter, the AsyncTask-backed waits in these tests could become flaky. `type` must really set the EditText's text so that text watchers fire, exactly as the cast-and-`setText` did. Otherwise the phone-format validation path would change.

`Cart()` no longer declares `throws Exception`, which is fine for callers that already throw. `withSecondAddress()` does throw, which the tests' `throws Exception` covers. Order matters: `withSecondAddress()` runs after `withAddress()`. That keeps 李四 at index 0 and 王五 at index 1, which both tests rely on. `listShowsAddressesAndDeletesOne` long-clicks position 1, and `OrderOptionsJobTest` reads `addresses.get(1)`. `OrderOptionsJobTest` also needs the static imports and its `Cart.text`/`Cart.waitFor` calls rewritten. Any remaining `Cart.click` callers elsewhere in the package still need a look, since that helper leaves `Cart` too.

No new tests are needed; the existing scenarios are the check. The deletion test should still end with one address, 李四. The new-address test should still hit the empty-name and bad-phone toasts and save region 111. The edit test should still find 王五 prefilled, and should leave 李四 as the only address after deleting. If all of these pass unchanged, the refactor preserved behaviour.